In the question list, a row view that gets recycled for another question still writes typed answers into the question it first showed. Answers end up under the wrong question and the right one stays empty. A reused row should always answer the question it currently displays.

The adapter's getChildView probably sets up the answer EditText when a row is first inflated, with a text listener that holds on to that row's QuestionBean. When the list passes the same view back as convertView for another group, the listener is not rebound, or a second one is stacked on top. Typing then updates group 0's bean instead of group 3's. Swapping listeners on every bind is fragile, because setting the displayed answer during binding would fire the old listener and copy text between questions. I would rather keep one listener per row that reads the current bean from a holder or tag, and point that holder at the new bean before setting the text.

The row's click handling probably needs the same per-bind treatment so it does not act on stale state. The test binds row 0,0, reuses the view for 3,0 and types into it. It then checks that group 3 has the answer, group 0's answer is still "", and clicking the row gives "111" from the checked(0) helper.